Several Robolectric tests (the study section PDF, start-jobs update, teacher attachment and face-class hotel tests) each carry their own copy of the same block. It checks whether FileDownloader's service is up, runs the step that starts a download, and then starts the service by hand. The copies should live in one place in the shared test base so the behaviour stays consistent and new download tests can reuse it.

Today each of those tests does the same thing. It records FileDownloader.getImpl().isServiceConnected() before the triggering step, because an earlier test may already have started the service. After the step, if the service was not up, it waits until the application's shadow has a pending started service. It then builds FileDownloadService.SharedMainProcessService from that intent and calls create().startCommand(0, 1). Robolectric does not run a started service on its own, so the test has to play the host's part. I'll put this once in AppTestBase as a static helper that takes the triggering step as a Runnable. The check, the wait and the service start stay together, and the connection state is always read before the step runs.

The tests that use it need small changes. Those whose step is a click can pass a lambda. StudySectionTest builds PDFPlayActivity inside the step, so it has to hand the activity out through a one-element array. The imports of FileDownloader, FileDownloadService and the now-unused Application become dead in the test files and should go. The base class needs the imports for Robolectric and FileDownloadService. The existing assertions should still pass unchanged, whichever test happens to start the service first.